When some photos are rejected as sensitive, the remaining photos come back with the "add photo" tile mixed into the photo list. Picking more photos, the editor's count and the next publish then behave wrongly. Separately, deleting a video leaves the screen still treating the post as a video post. Both should leave clean state for the next publish.

In the errorPhotoList observer I append a PhotoBean(0) placeholder directly into the returned list whenever it has fewer than 4 items. I then assign that list to photoBeanList and push it to the adapter with setList. That makes the add tile a real entry in photoBeanList. Anything that counts or uploads photos from that list probably sees one extra item, so the editor counter and later uploads go wrong. The other paths call notifyAdapter(), which probably adds the tile for display only. I should route this path through it too rather than keep a second copy of the tile logic with its own limit. In deleteVideo I clear the list but never reset isVideo, so a follow-up text-only publish is probably still handled as a video post.

The test should check that after a partial rejection photoBeanList holds only the surviving photo. It should then pick one more, confirm the editor shows "2/2", and confirm that republishing sends exactly the expected upload requests and nothing extra. After deleting a video, a plain-text publish should finish and report an empty media event.